ArrayHelper inherits from ArrayHelperBase and forwards its calls to JvmArrayHelper and ArrayHelperBase. These are in-project copies of array utilities that the Kotlin standard library already provides. Its sibling helpers are moving to the real Kotlin runtime, and ArrayHelper should do the same, so that its behaviour, including on empty or null arrays, follows the standard library.

Today ArrayHelper extends ArrayHelperBase. It sends asList and sort to JvmArrayHelper, and sends contains, first, single, firstOrNull and toList to ArrayHelperBase. Each method is a one-line pass-through, and the class comment says edge-case behaviour belongs to the delegate. IterableHelper and ArrayHelpers are moving in the same direction, onto SequencesKt and Intrinsics and off their local base classes. So I point every ArrayHelper method at kotlin.collections.ArraysKt and drop the extends clause, because the class only uses static forwarding and never relies on inherited members. The public signatures stay as they are, so callers need no change.

Edge cases now follow ArraysKt. I expect first on an empty int array and single on a char array that does not have exactly one element to throw. firstOrNull on an empty array should return null, and a null array should fail the parameter check. I still need to check whether anything else depends on ArrayHelperBase or JvmArrayHelper before those go away. Tests should pin down the results of these methods on empty, single-element and null arrays, and check that asList keeps writing through to the array.